The guide-generation UI tests fill out the sender and receiver registration forms in several places. Each time, the same six fields (name, surname, document, phone, mail, address) are typed field by field over two long lines. The same data is even copied word for word between tests, for example ROSA LIMA and NORA PAZ. This makes the tests hard to read and easy to get subtly wrong when one copy drifts. I want filling in a person's form to be a single readable step in each test. The typed values and test behaviour must stay exactly as they are now.

Right now the test class has small helpers such as text, click and type, and the flows drive the screens through step<...>() calls. Whenever a test reaches RegisterDestinatarioFragment or RegisterRemitenteFragment, it types into six fields one after another: R.id.editName, editApellido, editDocument, editPhone, editMail and editDirection. This happens in the offline receiver flow (NORA PAZ), the sender-plus-receiver flow (ROSA LIMA and LUIS VEGA), the sender registration that checks "Proceso exitoso." (ROSA LIMA again), and registraYEditaUnDestinatario (NORA PAZ again). That is five copies of essentially the same two lines.

The thing that lets me fold them together is that both registration fragments use the same view ids for these fields. The same six ids are typed on both screens, so a single helper works for sender and receiver alike without a flag for which screen it is. I also notice the mail is always the name lowercased followed by "@correo.co": nora, rosa, luis. So the helper can build the mail from the name instead of taking it as a parameter. That removes one argument per call and one spot where the data could disagree with itself.

I'll add a private persona(nombre, apellido, documento, telefono, direccion) next to the other helpers, with a short doc comment explaining that the mail comes from the name. It calls type on the six ids in the same order as today: name, surname, document, phone, mail, address. I'm keeping that order because some fields may have listeners or validation that react as they are filled, so changing it could change behaviour.

The alternative would be a broader helper that also clicks btnNext and presses the positive button. I'm not doing that. The steps after the form differ between call sites. Sometimes the test presses BUTTON_POSITIVE right away. Sometimes it first asserts the dialog message "Proceso exitoso.". In registraYEditaUnDestinatario it also types editDetail ("CASA 4") before clicking next. Keeping the helper to just filling the fields leaves those differences visible where they happen.

I need to check a few edge cases. lowercase() with no locale argument is locale-independent in Kotlin, so "NORA" always becomes "nora" and the mail strings stay exactly what the tests typed before. None of the names contain accents or characters that would lowercase unexpectedly. Any future person whose mail doesn't follow the name pattern would need a different call, but none exist now. editDetail is left out of the helper on purpose, since only one test sets it.

No production code changes, and no other test file needs updating. What should hold afterwards is that every test passes exactly as before. The same values reach the same fields, so the assertions on "Proceso exitoso.", the offline guides like OFF-200 and OFF-201, and any later checks of the stored sender or receiver data still see NORA/PAZ, ROSA/LIMA and LUIS/VEGA with their documents, phones, addresses and mails unchanged. If an assertion later in these tests compares the stored mail, it confirms that deriving the mail from the name is correct.